The cold-start ad loader on the startup screen no longer fits the shared ad settings and callback code it depends on. The splash ad setting may now hold other kinds of ad config, and the old activity callback helper is going away. The splash ad should still run only with a full-screen config, and closing it must still move the user on from the startup screen.

Today ColdStartAdsLoader reads AdConfigs.splashConfig and uses it directly as the splash ad config, touching adConfig.value?.adType and then the daily-limit checks. When it shows the ad it passes ActivityCallback(activity, 3) as the completion hook and returns without scheduling navigation. So the callback is the only route off the startup page on that path. The splash setting is probably typed more broadly now, so I narrow it with a safe cast to FullScreenAdConfig and wrap the result in lazyOf. That keeps the Lazy shape the rest of the block expects, so the code below needs no edits. A config of another kind yields a null value. Every use I rely on is null-safe, but I still need to check that a null config skips the ad and falls through to normal navigation rather than stalling. Note that lazyOf reads splashConfig.value right away, at that point.

I replace ActivityCallback with an inline lambda that calls StartupActivity.navigateNext(activity, 0L, 3). It keeps the 3 and adds no delay, so navigation happens straight after the ad. I also drop the unused imports for ActivityCallback and applyTopOffset. A test should check two things. A non-full-screen splash config shows no ad and still navigates. Dismissing the ad calls navigateNext exactly once with 0L and 3.